The share-bet view does not build against the image-loading library and the project's helper functions. Its Glide request listener overrides do not match the `RequestListener` callbacks. The request chain calls builder methods and a disk-cache constant under short, unclear names instead of the library's documented ones. Theme colours and sport icons are looked up through call forms that no longer fit the helpers' signatures.

The view should compile again and behave exactly as intended. The GIF loads with its preview as a thumbnail, the listener reports the GIF bytes or null on failure, and the colours and sport icons resolve as before.

ShareBetView resolves a neutral grey once at construction and a second grey for the event label span. Both go through `context.resolveThemeAttribute(...)`. The sport icon comes from `event.match.sport.id.sportUIModel()`. For the GIF, a `RequestListener<GifDrawable>` overrides methods named `f` and `h` with short parameter lists. The request chain uses `.G(...)`, `.H(...)`, `.F(...)` and `DiskCacheStrategy.a`. None of these names fit Glide's public API. `RequestListener` declares `onLoadFailed` and `onResourceReady`, and the builder offers `load`, `thumbnail`, `listener` and `DiskCacheStrategy.ALL`. The helpers are probably now plain functions that take the context or id as an argument rather than extensions, since other files change alongside this one.

I want to fix this by using Glide's real names and signatures, not by adding local aliases or extension wrappers. Wrappers would hide the mismatch and keep the unclear names alive. For the listener I match the four-argument `onLoadFailed(e, model: Any?, target, isFirstResource)` and the five-argument `onResourceReady(resource, model: Any, target?, dataSource, isFirstResource)`. The nullability here probably follows the Glide version the project depends on, so I'll check that before settling it. The bodies stay the same: failure reports null, success reports `resource.buffer`, and both return false so Glide still sets the drawable on the target. For the theme colours I call `resolveThemeAttribute(attr, context)` and `sportUIModel(id)` directly. I'll confirm both are declared that way in their own files.

The preview chain still calls `.i()`. That name is unclear, and I'm not touching it here. It needs a look to see which builder method it should be, or whether it compiles at all. The structure that matters stays intact. Only the full request carries `gifRequestListener`, and the preview goes in through `thumbnail`, so the listener never sees preview bytes. The null-GIF branch still loads the transparent placeholder with the cross-fade transition, now with the ALL disk-cache strategy.

A test should check four things. A successful full load calls `onGifReady` with the GIF buffer exactly once. A failed load calls it with null. A completed preview load never triggers the callback. The label span uses the grayC3 colour starting at the match-name length, and the icon resource matches the sport id.